The observer wrapper used by the settings screen refers to its function type, adapter interface and null/equality helpers through short, unclear names, which makes it hard to read and to keep consistent with the other screens that use the standard Kotlin runtime names. It should use those standard names while behaving exactly as before, so LiveData still treats two wrappers around the same function as one observer.

Right now FunctionObserver implements Observer and an interface called m_2, and holds an l_2 function. The constructor null-checks it with s_2.h, a() returns it as a g_2, onChanged forwards the value through P, and equals and hashCode both go through a(), with s_2.c doing the comparison. What these names mean is unclear from the names alone, but how they are used makes it plain: l_2 acts as a one-argument function, m_2 as the function-adapter interface, g_2 as the base function type, and s_2 as the intrinsics helper. I will switch them to Function1, FunctionAdapter, Function and Intrinsics, which means calling invoke, getFunctionDelegate, checkNotNullParameter and areEqual. The activities next to this one are being moved to the same kotlin.* names, so this keeps the settings code consistent with them.

I am keeping the wrapper class rather than passing a bare lambda. The equality contract is the whole point of it: LiveData's observe and removeObserver rely on equals and hashCode. After the rename, equals must still return true only when the other object is both an Observer and a FunctionAdapter whose delegate is equal, and hashCode must still come from the delegate. Any code that builds FunctionObserver with the old l_2 type needs a look, because it will now have to pass a Function1. A test should check three things: two wrappers around the same function are equal and hash the same, onChanged passes the value through unchanged, and a null function is rejected.